The generated DDS data-reader classes are full of explicit casts on values that come out of already-typed iterators and deques. Examples are casts to AbstractTopicObserver<T>, AbstractInstanceObserver<T>, Map.Entry<Long, T>, Long, SampleData and ErrorHandler, applied to next() or removeFirst() results whose static type already matches. These casts add noise, can draw redundant-cast warnings, and make the observer-notification code harder to read and review. I want these redundant casts gone across the readers, with no change in behaviour: same notification order, same exception handling, same early exit when closing.

Today the dispatch code in this reader walks several collections. It goes through the topic observers and the instance observers. For each instance observer it also goes through the created and updated maps' entry sets and the deleted handles. Every value taken from an iterator is cast to the type the iterator already yields. The topic iterator's next() is cast to AbstractTopicObserver<AutomaticLOGONRequestRejection> and the instance iterator's to AbstractInstanceObserver<...>. The created/updated entry iterators are cast to Entry<Long, AutomaticLOGONRequestRejection>, and deletedIter.next() to Long. The same pattern appears in the queue-draining loop, where aDataQueue.removeFirst() is cast to SampleData. It also appears in the all-data-disposed loop over instance observers and in the error-handler notification loop, where errorHandlerIter.next() is cast to ErrorHandler.

These casts look like leftovers from code written before generics, or from a template that did not trust the element types. Iterators such as Iterator<Long> deletedIter and Iterator<Entry<Long, AutomaticLOGONRequestRejection>> createdIter are declared with full type arguments, so the casts do nothing at compile time. At run time they are checked casts that cannot fail. I can probably assume the same for the instance-observer and error-handler iterators and for aDataQueue, but I will confirm their declarations before relying on it. If any of them turned out to be a raw Iterator or raw LinkedList, dropping the cast would stop compiling. The fix there would be to declare the type properly, not to keep the cast.

I only delete the cast expressions and keep the typed local declarations and their layout. I could have switched the while-iterator loops to enhanced for loops. That would change the control flow, though, because the dispatch and queue-draining loops check !this.isExiting in their condition so they can stop early during close. Recasting that as a for-each with a break is a larger edit than the cleanup calls for. I keep the try/catch(Throwable) around each observer call, the CDMW_INFO_NOALERT logging, and the null sample passed on DELETION exactly as they are.

The same cleanup belongs in the sibling readers: the InterWPData, FPMAlarm and PLBMode readers and others generated from the same pattern. Some of those also cast entry.getValue() to the data type, which is equally redundant and can go too. One place to be careful is the known-handles iterator that yields Map.Entry<Long, Integer>. Its declared element type has to match before I drop that cast as well. Ideally the generator template gets the same fix so the casts do not come back on the next regeneration. I need to check whether that template lives in this project.

There is no behavioural change to test beyond compilation. The existing reader tests should still pass and pin down three things. Topic observers receive the created, updated and deleted sets once. Instance observers receive CREATION and UPDATE with the key and sample, and DELETION with a null sample. An observer that throws does not stop delivery to the others. A compile with -Xlint:cast enabled should also report no redundant casts in these files.